On the main screen, the "no username set" prompt and the "no gateway or sensor bound" prompt can show stale body text left over from an earlier dialog. Each prompt should show only its own title and buttons, so users are not confused.

Both prompts probably reuse one `ContentDialog` field, created with style 2131689972 only when it does not exist yet. Each prompt then sets the title, the cancel action and the confirm action, and calls `showDialog`. It never sets the content. So whatever body text an earlier use of the same dialog left behind probably shows up under these titles. These two prompts carry their whole message in the title, so the body should be empty.

The simplest fix is to clear the content explicitly with `setContent("")` in both methods, next to the other setters. That way each prompt fully defines what it shows. Resetting the dialog somewhere central could also work, but it would change how other callers behave, and those callers still need a look. I also need to check that `ContentDialog` handles an empty string well and does not leave a gap or hide something it shouldn't. A test should show a dialog with body text first, then trigger each of these prompts, and confirm that the body is empty.